The profile-editing tests press buttons with a bare performClick on views that are either detached rows the adapter builds on demand or views whose visibility and enabled state nobody checks. A click that a user could never make still passes: a hidden or disabled button, or a row the list is not actually showing. These tests should tap only what is really on screen, through the same tapping path the other screen tests use. Then a broken layout, a row that is not attached, or a control that cannot be reached makes the test fail instead of silently passing.

Today this test class drives the UI with direct performClick calls. It clicks the edit button on the profile card, the face on the card, the OK button in the cropper dialog, and two controls on the first row of my list. For the list case it goes through FriendStoryActivityTest.row(myList, 0), which probably asks the adapter for a fresh view, the way FriendsFragmentTest's row helper does with getView(pos, null, listView). A view like that is never attached to the ListView. Clicking it only proves that the listener is wired on a detached copy. It does not prove the user can see or reach the control. The same gap applies to the card buttons, because performClick ignores visibility, enabled state and whether the view is in the window at all.

The fix is to route every tap through AppRunner.tap, the shared helper the other screen tests are switching to. I expect it to check that the view is shown and clickable before it clicks, but the exact checks still need a look. For list rows I use FriendStoryActivityTest.shownRow(listView, position), which should return the child the list actually displays at that adapter position. It now takes a ListView rather than the fragment-level list, so I pass myList.getListView(). I could keep row() and tap its detached result, but tapping a detached view would then either fail or defeat the point. Keeping two kinds of lookup, one for reading state and one for interacting, matches what FriendsFragmentTest does with row versus shown.

I also have to watch for edge cases. shownRow has to handle the header views the list may have, so position 0 means the first data row and not a header. In FriendsFragmentTest the old code added getHeaderViewsCount() by hand, and that bookkeeping should live in the helper. The cropper's OK button is looked up by text in the decor view after a short waitFor, and tapping it should still produce RESULT_OK. If tap insists on visibility, the dialog has to be laid out by then. The viewer's edit button is first asserted VISIBLE and then clicked with plain performClick. I am leaving that one as it is for now.

Other test classes need the same conversion: InvitationActivityTest, MyStoryFragmentTest and FriendsFragmentTest, which import FriendStoryActivityTest for shownRow and tapRow. FriendStoryActivityTest itself has to expose those helpers. The private helpers here, openMyCard, save and takePhotoAndCrop, carry half of the taps, so changing them covers every test that uses them.

The tests keep their existing assertions. Whatever behaviour they already pin down must keep holding after the switch to real taps, for example that the cover is cropped with a 16:9 aspect and that the nickname length check still toasts for an empty name and for "Alice_Smith". If any of these fail after the switch, the failure means a control is not actually reachable, and that is the regression I want to surface.